The snackbar message effect hand-writes its own "show the message, then clear it" step, and other screens repeat the same logic with small differences. The show call also does not go through the effect's coroutine. Every screen should show each message once and clear it only afterwards, in the same way.

Today `MessageEffect` starts a `Y.d_2.f` effect keyed on `message`. Its lambda checks for null, calls `snackbarHostState.b(message)`, invokes `onShown` and returns `F3.B_2.a`. The lambda receives a `continuation`, but it never passes it on. So the show call is not tied to the effect's coroutine, and `onShown` may run before the snackbar has actually been shown. The board screen does the same thing in Kotlin with its own `?: return` null check. The shared `clearSessionKey` helper in app.settings is used for this step elsewhere, so I want this effect to call it too.

I will hand the helper `message`, `snackbarHostState`, `onShown` cast to `Function0`, and the effect's continuation, and return whatever it returns. That way a suspension propagates correctly and the effect no longer returns a unit value on its own. I still need to check that `T3.a_2` really implements `Function0`, and that the helper skips a null message without calling `onShown`. The effect key and the `DispatchLambda` restart stay as they are. A test should pin down three things: a null message shows nothing and does not call `onShown`; a non-null message reaches `b` and then calls `onShown` exactly once; and a changed message restarts the effect.